On the AC remote screen, switching to Cooling mode before touching either temperature button shows a temperature of 0 instead of the starting temperature the screen displays. Cooling should show the same reading the temperature buttons would, kept within 16 to 30. The first fan speed label also reads "Speed Law" and should read "Speed Low". Both make the remote look broken.

In RemoteActivity the mode branch for Cooling writes setTextTemp into tempText. That field is only assigned when a temperature button computes a new value, so until then it holds its default of 0. Cooling therefore overwrites the layout's starting temperature with 0. The fix I prefer is to seed setTextTemp from tempText's own text as soon as the view is found. That way the layout stays the single source of the initial value and I don't hard-code a second copy that could drift. The parse assumes the layout's initial text is a plain integer, which I should confirm in the layout file. Separately, when Cooling writes the value I clamp it to 16..30 with Math.max and Math.min. The comment says the temperature buttons display it within that range, but I still need to check how they bound it. That keeps Cooling consistent with what the buttons would show if the stored value ever sits outside the range.

The speed label typo is a plain string fix on the first step of the speed cycle. A test should open the activity, switch to Cooling without pressing a temperature button, and assert tempText shows the initial temperature, not 0. It should also cycle speed once and assert the label reads "Speed\nLow".